The WeChat login callback activity still talks to the old SDK manager, `QfqSdkManager`. Most of the app, including the splash screen and config loading, uses the `pcfrtxgmjq9` manager. WeChat login should go through that same manager instance everywhere in this activity:

- reading the app id for the auth request
- checking whether the user is logged in
- reporting failures
- starting stored or fresh login after a token arrives

If the activity uses a different manager, login results and failure callbacks may never reach listeners registered elsewhere. The splash screen, for example, may not see the updated status. Behaviour should otherwise stay exactly as it is today.

Right now the activity reaches for `QfqSdkManager.getInstance()` in several places:
- When it exchanges the auth code, it adds `getSdkConfig().getAppId()` as a request parameter.
- `handleUnlogged`, the error handler, `handleAuthDenied` and `handleAuthResult` each branch on `getSdkConfig().isLoggedIn()`. If the user is logged in, they send a statistic and, except `handleAuthResult` on a non-empty token, call `onFailure(...)`. If not, the error handler only updates `LoginStateManager`.
- On a non-empty token, `handleAuthResult` saves the login state. It then calls `tryStoredLogin` when already logged in, or `requestLogin` when not.

All of that goes to a manager that the rest of the app no longer consults. The splash activity registers its status listener with `pcfrtxgmjq9.getInstance().addCallback(...)`. It also decides progress from `isActiveStatus()` and `getStatus()` on that same class, and config loaders read their parameters from `pcfrtxgmjq9.getInstance().getSdkConfig()`.

If the WeChat flow drives a different singleton, a failure reported here may never reach the splash listener. The logged-in check may also read a config that nobody else updates. That would probably explain login appearing to do nothing after returning from WeChat.

I want one manager, so I will point this activity directly at `pcfrtxgmjq9` by swapping the import and every call site. I could keep `QfqSdkManager` and have it delegate to the other class, but that leaves two names for the same thing. Callers would drift again, and it hides which instance actually holds state. A direct switch also matches what is happening elsewhere: `WithdrawTipActivity` gets the same import change for its `isPrivacyAgreed()` checks. The other callers move from the unclear method names to `getInstance()`, `getSdkConfig()`, `addCallback`, `tryAutoLogin` and `isActiveStatus`. I'll keep the method names readable so this file agrees with them.

Before relying on the swap, I need to confirm that `pcfrtxgmjq9` exposes every call this activity uses, with matching signatures:
- `getSdkConfig().getAppId()`
- `getSdkConfig().isLoggedIn()`
- `onFailure(String)`
- `tryStoredLogin(Context)`
- `requestLogin(Context)`

The config accessor `ࡂ()`, used by the loaders, keeps its odd name in those files. Its meaning is unclear to me, and this activity doesn't touch it, so I leave it alone.

The branching has to stay identical. The logged-in check decides whether an error counts as a failure at all; the comment says it only counts once the user is logged in. It also decides whether a token leads to `tryStoredLogin` or `requestLogin`. The order of `WeChatHelper.saveLoginState` relative to those calls stays as is: state is saved before login is triggered on success, and before the check in the error path. The decoded strings passed to statistics and `onFailure` are unchanged. This is purely a question of which object receives the calls.

Beyond this file, I should search the whole project for any remaining `com.alipay.sdk.coin.QfqSdkManager` imports or usages. Any leftover caller would silently keep a second instance alive. If nothing references it afterward, removing the class is a follow-up that still needs a look.

A test should pin down these cases, using a fake or spy on the `pcfrtxgmjq9` instance:
- A token result while logged in calls `tryStoredLogin` on that instance.
- A token result while not logged in calls `requestLogin`.
- An empty token while logged in saves a failed state and calls `onFailure`.
- An auth-denied or error result while not logged in does not call `onFailure`.
- The app id sent with the code exchange equals the value from `pcfrtxgmjq9.getInstance().getSdkConfig()`.
- A listener registered through `addCallback` receives the `onFailure` raised from this activity.